The web page screen calls helper methods that no longer match the shared utility classes. Reading and writing the "isClickedManicureShoucang" flag goes through PreferenceUtil names that have been renamed or reworked. Handling the ralsario://tel links goes through an old MyHelp call routine. The activity needs to use the current helpers so that it builds and behaves the same as the rest of the app. The first-favourite hint should still appear only once, and the phone links should still offer to call the given number with its title.

Right now WebActivity reads the "isClickedManicureShoucang" flag with PreferenceUtil.getBoolean. The hint dialog is shown only when that flag is false and the message contains "收藏成功". Both dismiss paths in onClickFirstShoucang, the "I know" button and a tap on the layout, set the flag with PreferenceUtil.WriteBoolean. Both tel branches, "ralsario://tel?phone=" and the broader "ralsario://tel", take the title and phone params and pass them to MyHelp.assureSuYunCallPhone. The shared utilities are being reorganised. The writer is now putBoolean, a boolean getter is getBoolean2, and the call confirmation lives in MyHelp.showCallDialog. This activity has to follow those names.

I'm switching the calls directly rather than keeping wrappers under the old names. Wrappers would leave two ways to do the same thing. I do need to check that getBoolean2 and putBoolean use the same preference file and key handling. I also need to check that getBoolean2 returns false when the key is missing. If either check fails, the hint could never appear, or it could appear again after the user dismisses it. The call dialog should accept the same (context, name, number) arguments and handle an empty title or phone about as well as the old routine did, since getUrlParam may return empty or null values. Other callers of the old methods elsewhere in the project probably need the same update. I'll search for them.

A test should confirm three things. The favourite hint appears on the first "收藏成功" message. After either dismiss action it stays hidden on later messages. Both tel URL forms open the call dialog with the title and phone taken from the URL.